The Play Services connection-failure request code 9000 is written out as a bare literal in several places: the camera search fragment's connection-failure handler, the location service and the Play Services availability check. These copies can drift apart. Activity-result handling needs one shared value so resolution results are recognised reliably.

Right now `onConnectionFailed` in `CameraSearchFragment` declares a local `CONNECTION_FAILURE_RESOLUTION_REQUEST` of 9000. It passes that to `startResolutionForResult` only when `showMessages` is set and the result has a resolution. The Kotlin `LocationService` and `AppUtils` hard-code 9000 directly in `startResolutionForResult` and `getErrorDialog`. The values match today, but nothing ties them together. Whatever checks the request code in the activity result has to rely on the same magic number.

I'll refer to a single constant on `MainActivity` everywhere. That is probably where the result comes back, since the fragment passes its host activity as the resolution context. I'll drop the fragment's local. The value stays 9000, so behaviour does not change. I still need to confirm that `MainActivity` actually handles that request code in `onActivityResult`, and look for any other place using 9000. A test only needs to pin down that all three call sites pass the same `MainActivity` value.